In CommentAdapter's getView, the local variable holding the current comment is named `Comment`, the same as its class. This makes the binding code hard to read and easy to misread as static calls. Rename it to follow normal lower-camel-case convention, with no change in behaviour.

In getView, when the position is inside the list, the adapter takes the element from comments, names it `Comment`, and binds its user, star rating, time and message into the holder's views when it is non-null. Because the local name matches the type name, expressions like `Comment.getPl_user()` read as static method calls on the class. That shadowing is confusing and breaks Java naming convention, even though it compiles and works.

I'm renaming the local to `comment` and updating every use in the same method: the null check and the four setter calls. The variable is local to this method, so nothing outside it needs to change. Behaviour stays identical. Out-of-range positions still return convertView unbound, null entries still leave the recycled row as it was, and the rating still goes through Float.valueOf on pl_star. No new test is needed beyond confirming that it compiles and that rows still bind the same fields.